The app has a "delay before recording" preference, but recording seems to ignore it and starts almost as soon as the user taps record and grants screen-capture consent. Users who set a delay expect time to get the screen ready first. Recording should wait for the configured number of seconds and then start. A delay of zero should still start at once. The screen-capture virtual display must also keep drawing into the recorder's input surface, so the captured frames actually reach the output file.

Right now, once consent comes back, the recorder thread held in SystemOverlayMenuService.mRecorder probably starts straight away, and the delay value stored under "delayv" has no visible effect. I want the start to be scheduled on the main looper after the configured number of seconds. I'll keep the thread unstarted until then, not start it and sleep inside it, because an unstarted thread has a clear NEW state that shows recording hasn't begun and is easy to check. It also means there is nothing running to tear down if the service stops early. The pending start probably still has to be cancelled on stop, which needs a look.

Since setup moves later, I need to make sure the VirtualDisplay is still created on the MediaRecorder's surface after the encoder is prepared, and not on some earlier or placeholder surface. The main recording test will read mVirtualDisplay and mEncoder through reflection and check that the display's surface is the encoder's surface.

Tests that don't care about timing should set "delayv" to 0 so they don't wait. The screen-off test does this, and the value it passes to assertStopped goes from 110 to 115. What that argument means needs checking against the helper. The new test sets a 5-second delay, taps the record menu item and grants consent. After 5900 ms of idling the thread must still be NEW, and after 200 ms more Constant.recording must be true. The margin beyond five seconds is deliberate, since the real start may come slightly after the nominal delay. The test then joins the thread so it doesn't leak into later tests.